The preference delegates, LongPrefDelegate among them, implement an unclear interface, w.h.b_2, with single-letter methods a and b. They should implement Kotlin's standard ReadWriteProperty, so property delegation and callers work against the normal contract. They should expose getValue and setValue, and their behavior should not change.

Today LongPrefDelegate implements w.h.b_2<Object, Long>. Its getter is b, which checks that thisRef and property are non-null and reads a long from the lazily obtained SharedPreferences. Its raw setter is a, which casts the value to Number, takes longValue, and forwards to the primitive setValue overload. That interface and those method names are not Kotlin's ReadWriteProperty, so nothing probably binds these delegates to `by` delegation in the usual way. The fix is to implement kotlin.properties.ReadWriteProperty<Object, Long> and rename b to getValue and a to setValue.

Renaming a to setValue puts it next to the existing setValue(Object, KProperty, long) overload. The boxed Long and the primitive long signatures stay distinct, so the forwarding call should still resolve to the primitive version and not recurse. I'll check that. The bodies stay the same. A read of an int-stored entry still throws ClassCastException, and fractions are still truncated. The Boolean, Int and String delegates get the same treatment. Any call sites of a or b, or of w.h.b_2, still need a look. A test should delegate a Kotlin property to LongPrefDelegate and confirm the default is returned when the key is missing, and that a written value reads back.